When several Robolectric test classes run in one process, the app under test can end up talking to another sandbox's stub server and keeps book data from an earlier test. Its music-service connection is also not delivered the way a device delivers it. Each test should start like a freshly launched app on a device.

Host.start currently calls SutraServer.start() and ignores what it returns. Robolectric may load classes anew for another sandbox, so the app can end up with a server address that belongs to a different sandbox. I want to record this sandbox's server in a system property, SutraServer.PROPERTY, so the app reads the right base. The tests read "sutra.api.base" from system properties, and that is probably the same key, which I still need to check. The BookDataStore singleton also survives between tests, which a real device never allows because each run is a new process. I clear its private static "instance" field by reflection, since I don't want to add a reset hook to app code just for tests.

For the media service, the code registers a binder with setComponentNameAndServiceForBindService. That only takes effect for binds made after the call, but XApplication has already bound at startup. So I build MediaService, take its onBind binder, and hand it to each of the app's boundServiceConnections through onServiceConnected, the way a device would deliver it. Tests should check that a track plays through AudioPlayer and that a fresh start shows the same shelf.